The check-account screen's binder no longer lines up with the APIs it calls. Region navigation, the enter-code and login hand-offs, and the popup dialog label have all moved to new parameter names, and the other binders (personality, help) are already being brought in line. This binder should be updated so the module builds again, with what the screen actually does left unchanged.

The binder maps store labels to navigation and UI labels, and every call it renames uses named arguments. `OpenSelectRegion` calls `featuresMediator.navigateToRegion(isRepeatedCertificate = false)`. `OpenEnterCode` passes `flowType`, `isPdnTransferGpbAgree` and `isAdGpbAgree` into `enterCode`. `OpenLoginCode` passes `easyPass` into `login`. `ShowDialog` is built with `destinationBlock`. Those names no longer match their declarations. The flag on region navigation is now `isFromRegistration`. `enterCode` takes `type`, `isPdnChecked` and `isAdChecked`, which matches the `EnterCodeScreenModel` fields that the enter-code store factory reads. `login` takes `isEasyPassword`. The dialog label's lambda is now `dialogProvider`, the same name the personality and help binders move to.

I only rename the argument labels. Every value stays the same: false for region, `OperationFlowType.REGISTRATION`, the two checkbox states, the same `easyPass` value, and `requestCode ?: -1`. Reordering to positional arguments would drop the labels, but that is riskier with several adjacent booleans, so I keep them named. `login` still takes `isAdGpbAgree` and `isPdnTransferGpbAgree` unchanged. If `enterCode` and `login` are local helpers, their parameters need the same rename, and I should check that. Tests should confirm that each label still routes to the same destination with the same values, especially that both checkbox booleans stay in order.